A lightweight NPC connector with auto reconnect turned on does not recover after the server restarts. Once the connection drops, later invocations fail instead of connecting again. Calls made after a restart should reach the new server transparently, so clients need no manual recreation.

Today IOHandler.writeMessage registers the future in futureMap and writes straight through the encoder. Nothing checks whether the connection is still valid, so the auto reconnect option has no effect on the lightweight path once the socket dies. My plan is to check inside writeMessage, under a lock on the handler. If the handler is not valid and option.isAutoReconnect() is set, I call activate() before encoding. Doing it at write time fits better than a background reconnect loop, because a connect failure then lands on that call's future the same way a write failure does. The lock keeps concurrent callers from each opening a socket.

Activation must also start clean. Leftover bytes in bufferList and stale entries in messageContextQueue from the old socket could corrupt decoding of the new stream, so activate clears both. The test echoes once, stops the container, waits until isValid() is false, and restarts it on the same port. It then expects the second echo to succeed on the same connector.